The view-binding classes, NewgroupPickItemBinding among them, use placeholder names for locals and parameters. The inflate flag is called z, the inflated view is inflate, the lookup-tracking id is i, and the constructor arguments and found views are checkBox, textView, textView2 and so on. Readers cannot tell which argument fills which field, and the comments have to refer to "z" and "i". I want every local and parameter to carry a name that matches its role or the field it fills. Behaviour, lookup order and error messages must stay exactly as they are.

In NewgroupPickItemBinding the private constructor takes a LinearLayout and four children, named linearLayout, checkBox, textView, textView2 and textView3. It assigns them to rootView, idCbPick, idTvPickAddress, idTvPickIndex and idTvPickName. The three TextViews are told apart only by position. To be sure that textView2 becomes idTvPickIndex and not idTvPickName, a reader has to count arguments. bind has the same problem: it keeps an int i that holds the id being looked up and fills locals named after their types. The comments then have to say "i tracks the id being sought" and "with z true", which is awkward.

The cause is only naming. The logic is fine. inflate inflates with attach false, then adds the view to viewGroup by hand when the flag is set. bind looks up the pick checkbox, then address, index and name. Before each lookup it updates the tracked id, so the thrown NullPointerException names the first missing view. The root cast to LinearLayout is done only inside the innermost branch, after all four children are found.

My plan is to rename, not restructure. I could flatten the nested ifs into early returns, or build the error message differently, but that would change the shape of code that the other binding classes share. It also risks changing which id ends up in the message. So each constructor parameter takes the name of the field it fills: rootView, idCbPick, idTvPickAddress, idTvPickIndex, idTvPickName. The locals in bind take the same names, the inflate flag becomes attachToParent, the inflated view becomes root, and i becomes id. Because the parameters now shadow the fields, the existing this. prefixes in the constructor are what keep each assignment correct, and they stay. The comments are reworded to use the new names, with their meaning kept: the parent supplies only layout params, a true flag needs a non-null parent, the error reports the first missing view in pick, address, index, name order, and the root cast comes last so a missing child is reported before any ClassCastException.

The same pass applies to the other binding classes: MusicListRowBinding, LayoutRgbAjustButtonBinding, PrivacyPolicyDialogBinding and probably more. Each gets the same rename pattern. LayoutRgbAjustButtonBinding is different in one way. It casts the root before the lookups, and its root is passed twice, as rootView and idLlRgbAdjust. That order must stay as it is; the rename must not move the cast. Its cast local linearLayout also probably stays, since it already reads sensibly. Callers should not be affected. The public API is unchanged, and Java parameter names are not part of call sites, although I will still check for reflection or named-argument use from Kotlin.

There are a few things to watch. The null-parent case stays as it is: attachToParent true with a null viewGroup still fails at addView, as the comment says. Renaming i to id must not shadow anything. Nothing else in bind is called id, and the R.id references are qualified, so there is no clash. Each renamed local must land in the same constructor slot, because a swap between two TextViews would still compile. For this reason I compare the argument order against the field order with care.

Tests should pin down behaviour. With a full layout, bind should return a binding whose idCbPick, idTvPickAddress, idTvPickIndex and idTvPickName each point at the view with the matching id. With one child missing, the exception message should name that child's resource, and when several are missing it should name the first in lookup order. inflate with attachToParent true should add the root to the parent, and with false it should not.